Taps on the rows of the customer profile's notes section should be handled by the shared item-click dispatcher. Id 0 opens a new note, customer notes opens the note list, and allergies or medication open their note when it exists. Today the dispatcher cannot see the fragment state it needs, so this routing cannot work.

NotesFragment keeps its view binding, the allergy and medication section ids, and the loaded allergyNote and medicationNote as private members. The customer notes id exists only as a private const in the companion object. The dispatcher's notes case reads fragment.binding, fragment.customerNotesId, fragment.allergiesId, fragment.medicationId, fragment.allergyNote and fragment.medicationNote through the fragment instance, so none of those references resolve. I'll make these members public. I'll also add an instance customerNotesId of 1 next to allergiesId (2) and medicationId (3), so all three section ids sit together and match the row-id comment.

The companion const stays. Inside the class, unqualified uses should probably resolve to the instance property first, and both hold 1, so existing behavior shouldn't shift. The dispatcher also switches to parentListener, which probably lives on CustomerBaseFragment, and that still needs a look. A test should check four things: id 1 routes to the customer note list, id 0 calls showNewNote, and ids 2 and 3 do nothing while their note is null.